The hide-gallery screen has three problems. It casts the media-mode toggle and the "add" button in the empty-state layout to `Button` while binding its views, which fails if they are image buttons. In paged select-all mode, the boxes ticked in the grid do not match the page the user picked, although the counter shows that page's size. After a media scan completes, or after a page is chosen in the select-all dialog, the screen reloads on top of leftover state instead of starting fresh. The screen should open normally, tick exactly the chosen page, and show a clean list after every reload.

Right now the activity looks up `media_button` and `no_data_add_button` and casts both to `Button`, and the fields are typed the same way. An `ImageButton` is not a `Button`, so if the layout declares these views as image buttons, that cast throws while the views are being set up. The sibling activity and fragment look up the same `media_button` id, so they need the same change. I am changing the field types and the casts to `ImageButton` and adding the import. The listeners attached to these views only take a `View`, so they keep working.

For paged select-all, the grid refresh hands `chkStatus` to the adapter with `setSpecialCheck(selectallprompt)` and `setCheckStatus(chkStatus)`, but nothing fills the array to match the chosen page. The fragment's comment says the counter comes from `getSelectedCount()` and not from the ticked boxes, which is how the two end up disagreeing. When `selectallprompt` is true, I will set every entry so that it is true exactly when its position is at or after `setIntialpos(index)` and before `setSelectedBundle(index)`: the lower bound is inclusive and the upper bound is exclusive. The adapter keeps a reference to the same array, so filling it right after `setCheckStatus` should be enough. When `selectallprompt` is false the loop does nothing and the user's own ticks stay as they are. I still need to confirm that `chkStatus` has been sized to the current `mDataList` at that point, or the ticks will shift.

For the stale reloads, the special select-all dialog's `finish` callback sets `index`, clears `loading` and triggers the load, and `ScanStatus()` goes straight to `cheackScanStatus(true)`. Neither path resets state first. The database fetches have also been appending to shared lists, and the `fetchAll...RowsAll` methods are being changed to start a new list on each call. Calling the existing `cleanup()` before each reload seems better than clearing individual fields inline, because it keeps one place responsible for resetting. I still need to read `cleanup()` and make sure it does not dismiss the dialog early or undo the `index` that was just set.

The scan receiver's listener is becoming static, so a scan broadcast can reach this screen through any receiver instance. That makes the `cleanup()` call in `ScanStatus()` more important, because scans may now arrive more often than before.

Tests should check four things. The activity inflates without a cast failure. Choosing page `index` ticks exactly the range from `setIntialpos(index)` up to, but not including, `setSelectedBundle(index)`, and the counter matches that range. Two scan-complete broadcasts in a row do not duplicate grid items. Choosing a second page after a first one leaves no ticks from the earlier page.